The explore screen's view model no longer builds against the reworked repository layer. The event, notification and shortcut repositories, the DAOs they expose, and the analytics sender holder have moved or been renamed, and the explore screen still points at the old packages, class names and DAO methods. I want the explore screen to compile and behave as before: show races, shortcuts for the active event, contact info and the header, and refresh them on start. Its click handlers must still reach the screen's analytics sender, which should always be provided.

Today ExploreViewModel imports SenderHolder from the old explore package and EventRepository from the old repository package, takes a NotificationRepository, and holds a nullable SenderHolder. It reads races through raceDao.getRaces(), shortcuts through listShortcutsCacheDao.getShortcuts(...) mapped from the cache's data field, and contact info through getContactInfo(eventId = ...). It refreshes contacts with retrieveContacts() and shortcuts with retrieveShortcuts(ActiveEvent.eventId). None of those names match the reworked layer, which lives under app.repository.coroutines and uses observe-style DAO names.

I am adapting the call sites rather than adding shims to the repositories. The other view models are being moved the same way. ShortcutListViewModel now calls getByEventId on the shortcut DAO, and the saved-events and search view models use the new EventRepository, so old-name aliases would only leave two vocabularies in place. Concretely I switch to NotificationsRepository, observeRaces(), getByEventId(ActiveEvent.eventId) with the cache's items field, observeById(id = ActiveEvent.eventId), retrieve() and refreshShortcuts(). I also import RaceRepository's companion runWithTimestamp, which the header and featured loading code probably relies on; that needs a look.

There are a few edge cases. getByEventId now returns LiveData of a nullable ListShortcutsCache, so the map has to keep turning a missing cache into an empty list. refreshShortcuts() no longer takes an event id, so it probably resolves the active event itself; I need to confirm it refreshes the same event the explore screen observes. The sender holder becomes non-null and public. Every place that builds this view model, including its factory or DI module, must now pass a real SenderHolder. The click handlers read it under the name senderHolder, so I expose a getter with that name over settingsRepository instead of renaming the constructor parameter. The Java classes that imported the old SenderHolder package move to app.explore as well.

A test should pin down a few things. The shortcuts LiveData should emit an empty list when the cache row is absent and the items when it is present. Contact info should be observed for ActiveEvent.eventId. Construction should trigger the contact and shortcut refreshes. senderHolder should return the same instance that was passed as settingsRepository.